The setting for reading book data from an Android expansion (obb) file is misnamed. It is called an "extension file" and uses naming styles that differ from the rest of the code (an m_ field prefix, a C_ constant prefix). The name should say "expansion file" and follow the project's mField and kConstant conventions, so the option is clear and consistent wherever it is set or read.

CPFDataManager has a public Boolean flag that openDataFile checks to decide whether to read data from the obb expansion file. Its own comment already says "拡張ファイル (obb)", but the name says "Extension", and its m_ prefix sits oddly next to fields like mContext and sInstance. The viewer activity copies the flag from a constant in Rev_AndroidViewerDef that is also named "Extension", uses a C_ prefix unlike the k-prefixed constants around it, and has a comment that reads as "file extension". Only the names and the comment are wrong; the behaviour is fine.

I am renaming the field, the constant and the comment together rather than adding aliases, because the old names would keep the confusion alive. Every reference has to move at once: the assignment in the activity, the check in openDataFile, and the test that sets the flag to true before loading the OBB book. The default stays false. The existing test still covers loading with the flag on, so it only needs the new field name.